ViewImageAct, the full-screen image viewer, has dead weight. Its touch listener builds a PointF that nothing ever reads, and it keeps imports and a temporary Intent variable that add nothing. Tidy this up so the class is easier to read and lint stops flagging it, without changing how the viewer behaves.

In onCreate the activity stores getIntent() in a local Intent i only to call getExtras() on it once. Inside the OnTouchListener on viewimage, every event allocates a PointF from event.getX() and event.getY(). That value is never used afterwards: the switch on event.getAction() works from event.getY() directly, for example setting downY on ACTION_DOWN. So the allocation is pure waste on each touch, and it is the only reason the PointF import exists. The Intent import is only there for the local variable.

I'm dropping the PointF line and inlining getIntent().getExtras() into the intent_extras assignment, then removing both imports that become unused. The null check on intent_extras and the reading of the "image" extra stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and that opening an image and the touch handling still work as before.